SurfacePlant has fallen out of step with the rest of the block hierarchy. Several of its overridden methods no longer match what PlantBlock and the shared block types declare, and it still refers to entity, block and liquid types that have since been renamed. The result is that the class does not build and the plant's custom behaviour is lost: living entities passing through, its collision box, tick timing, tint colour, metadata and the support check under it. The plant should again build and behave as before. The static table setup should also be easier to follow.

SurfacePlant is a thin subclass of PlantBlock. It lets living entities pass through by skipping the super call that adds collision boxes when the entity is a LivingEntity. It also returns a custom collision bounding box, fixed tick delays from the decode helper, a colour, and a metadata value of zero. It checks that the block below is of the expected type and has a liquid level of 0. Every one of these depends on the parent class and shared types declaring exactly the names and signatures SurfacePlant uses. Those names have been changed elsewhere in the project, so SurfacePlant's @Override annotations now point at methods that no longer exist.

The fix is to re-align each override with the name the parent now uses. addCollidingBoxes becomes addCollisionBoxesToList, createTileEntity becomes getCollisionBoundingBox, getSpawnWeight becomes getTickDelay, getGrowthChance becomes getTickDelayForState, getDropAmount becomes getColor, and getCount becomes getMetaFromState. The new names also describe what the bodies already do, which the old ones did not. A method returning a BoundingBox was called createTileEntity, and the one returning metadata was called getCount. The bodies themselves do not change. Only the signatures and the super call in the collision method follow the rename. Keeping @Override on every method matters, because it is what turns any remaining mismatch into a compile error rather than a silently unused method.

The same applies to type references. The entity cast in the collision method has to use Entity2. The instanceof LivingEntity test stays as it is, and it still needs a look that LivingEntity sits under Entity2 so the check keeps its meaning. isTypeMatching casts to Block4 before comparing with Blocks.SUPPORT_BLOCK. That is an identity comparison, so the cast type only has to match whatever type Blocks.SUPPORT_BLOCK is declared with. The support check reads the level property through FlowingLiquidBlock.levelKey instead of LiquidBlock.levelKey. The property should be the same object, since the comparison against 0 relies on getValue finding it in the state below. I should confirm that in the liquid block class.

The static initializer has a loop that runs with while (true) and breaks from inside once end reaches length, assigning encodedValues and decodedValues just before the break. I am turning that into while (end < length) and moving the two assignments after the loop. For any positive length the iterations and the results are the same. The one behavioural difference is a zero-length input. The old form would still enter the body once and fail on substring. The new form simply produces the arrays. I am not touching the string contents, the key or the per-chunk arithmetic, only the control flow. I do need to keep the assignments inside the try, so any exception still goes through sneakyThrow.

Other files change with this, namely PlantBlock, the shared block and entity types and the liquid block class. Any other PlantBlock subclass that still overrides the old names will break the same way and should be updated in the same pass. Searching for the old method names across the project is the quickest way to find them.

For testing, the project should build with every override in SurfacePlant resolving. A behavioural test should place the plant and check two things. First, a living entity gets no collision boxes added while a non-living entity still does. Second, the placement check succeeds only over the expected block with level 0. A test on the static table should confirm that decode(7984, 7573611576537791085L) and decode(22031, 1522862138366718801L) return the same values as before the restructuring.